When the configurator tries to connect on a serial port where nothing answers, the port stays held after the attempt fails. A later refresh or connect to that port, or a switch to the real device, then runs into a busy port. Today the controller tests only ever offer the single simulated SEG, so they never exercise this path. The wanted outcome is that a failed connection shows the "cannot connect" message, frees the port, and keeps it in the port list. The user can then pick the right port and connect normally, and the tests should cover this.

The controller test reads `gnu.io.rxtx.SerialPorts` as one port and expects the combo box to hold exactly that one item. The serial layer has exit paths that return false after opening a port and never close it. This happens when the opened port is not a serial port, and on the error paths in the serial setup. The voice-comm connect also returns false when `autodetect()` fails and leaves the port open. So a port with nothing behind it is probably left locked after one failed attempt. Separately, `buffer` is replaced from the RXTX event thread in `serialEvent` and copied and reset from the reading thread, with no synchronization. `readBuffer` can also be longer than the bytes actually read.

The fix is to close the port on every failing exit: `serial.close()` in the catch paths, `commPort.close()` in the non-serial branch, and `close()` after a failed autodetect in `SegVoiceComm`. Retrying or holding on to the handle would only hide the leak. For the buffer, I make `buffer` volatile and synchronize `serialEvent`, `clearBuffer`, `limpaBufferEntrada` and the copy-and-reset blocks. I trim `readBuffer` to `Math.max(numBytes, 0)`, and I print the IOException stack trace instead of swallowing it.

The test environment now lists two ports separated by ':'. The first is the simulated SEG and the second has nothing behind it, held in a `PORTAS` array. The test pins four things. First, the list shows both ports in order. Second, connecting to `PORTAS[1]` gives exactly "Não foi possível conectar a porta: " plus the port name. Third, after a refresh the list still has 2 items. Fourth, selecting `PORTAS[0]` then goes through the password flow as before, and the later status check expects `PORTAS[0]` as the selected item.